The performance tabs adapter still reads taxonomy and taxonomy-item fields through Java-style getter calls: getName() on the taxonomy and its items, and getChild_available() on items. The taxonomy models are now used through Kotlin properties elsewhere in the app, and those getter calls no longer fit them. This keeps the module from building and leaves the adapter inconsistent with the quiz performance screens. The adapter should read the same properties the rest of the code uses. Tab contents must behave exactly as before: the same regex matching of tags and the same sub-topic flag.

In the adapter's item-building code there are two near-identical loops. Each takes the taxonomy for the tab position from DatabaseUtil.getTaxonomyBasedOnPosition. It loads that taxonomy's items with getAllTaxonomyItemsBasedOnTaxonomyId(taxonomy.getName()). For every item, it checks whether the PerformanceData tagName, compiled as a regex, matches the whole item name. On a match it calls setTaxonomyItemData and adds the data to the list. setTaxonomyItemData sets subTopicEnabled when getChild_available() equals 1. Every taxonomy and taxonomy-item field access goes through explicit getter methods. The model types now seem to be used as Kotlin properties, because QuizPerformanceFragment uses taxonomy.title and taxonomy.name. Those getters are probably no longer available, or at least are no longer the idiomatic way to reach the fields.

The fix is to switch each access to property syntax: taxonomy.name, newsListItem.name and item.child_available. I am not going to add wrapper getters to the models to keep the old calls working. Other call sites have already moved to properties, and two ways of reaching the same field would only confuse things. Another file now compares child_available against 1 rather than 1L, which suggests the field is probably an Int now. My comparison with the literal 1 works for an Int, so the check needs no further change. The other model classes and any remaining getName or getChild_available callers elsewhere still need a look so the build is clean everywhere.

Behaviour must not shift. The regex still has to match the whole name, so "Cardio.*" matches "Cardiology" and "Cardio" alone does not. The same PerformanceData is still appended once per matching item. subTopicEnabled is still only ever turned on, never off. A test should fix these three points, and it should check that child_available equal to 1 enables sub-topics while any other value leaves the flag untouched.